The PelnoVan home view model builds its derived LiveData (badges, challenges, rewards, challenge, events and profile summaries, event history) through a project-local helper, LiveDataTransforms.transform. Other view models do the same job through several other local helpers with different names and packages. We want the home screen to derive these values with the standard AndroidX lifecycle transformations, like the rest of the app is moving to. That removes the reliance on the local helper and keeps behaviour consistent across view models.

The home view model currently imports LiveDataTransforms from a local livedata package. Its constructor calls transform once per derived field. Three are mapped from gamificationRepository's userMediaLiveData, walletBalanceLiveData and userEventsLiveData, with the mappers IndexMapper(3), ValueMapper(3) and DataConverter(2). Then challengeSummary, eventsSummary, profileSummary and eventHistory are mapped from the wallet balance, the user events, authenticationRepository.registryEvent and missionsStateLiveData. Each of these is a plain one-to-one map of a source value. None of them switches to a new source, so Transformations.map is the right replacement, not switchMap. Elsewhere the edit-screen view models use switchMap and cast the result to MediatorLiveData. Here no cast seems needed, probably because these fields are declared as LiveData, though I should check the declarations to be sure.

The fix is a swap at each call site. I change the import to androidx.lifecycle.Transformations and replace every LiveDataTransforms.transform with Transformations.map. The mapper objects and their arguments stay exactly as they are. The mappers must fit the Function type that map expects. They already work with the local helper, which is probably a thin wrapper over the same idea, but I should confirm they implement the androidx arch Function or a compatible interface. Nothing else in the constructor changes. The getUserMedia call and the events request that runs only when nothing is cached stay in place.

Sibling view models are changing the same way, and each uses its own helper name (TransformationsKt.map or transform, LiveDataTransformations.switchMap). Once every caller has moved, the local helpers may be unused and could be deleted, but that still needs a look. A test should check that each derived LiveData, while observed, emits the mapped value when its source emits. It should also check that mapping is lazy, so the derived values only update while something is observing them.